In the channels package, the class names for channel pages no longer match what the classes show. The grid-style category page is called ChannelListFragment. The base for the row-based EPG page is called ProgramGridFragment, and its methods are setGridAdapter and refreshGrid, yet it builds a ListView. This makes the code hard to follow. Rename things so that each name says whether it is a grid or a list, with no change in behaviour.

EpgChannelListFragment extends ProgramGridFragment. It rebuilds its EpgChannelListAdapter when the last page position is reached, on EmptyHolderT, and on reload, and each time it hands the adapter to setGridAdapter and sometimes calls refreshGrid. That base class holds a ListView and calls invalidateViews on it, so "Grid" is simply wrong there. The true grid page, which extends ChannelGridFragment, carries the name ChannelListFragment. The two names are crossed, and any reader of ChannelPagerAdapter or the adapters will be misled.

Renaming only the base's methods would leave the crossed class names in place, so I am doing the whole set. ProgramGridFragment becomes ProgramListFragment, with setListAdapter and refreshList. ChannelListFragment becomes ChannelGridPageFragment. I am not taking the name ChannelListFragment for the list page, because that would just swap the confusion. The callers I know of are ChannelPagerAdapter, ChannelGridAdapter, ProgramItemClickListener and ProgramListFocusRunnable, which reference the renamed classes, plus the javadoc in this class. Other references, such as layouts, the manifest or other packages, still need a search. setListAdapter could shadow a method of the same name on some Fragment subclass. The base extends plain Fragment, so that is probably fine, but I'll check. There is no behaviour to test beyond a clean compile and the pager still returning the same page types for EPG and non-EPG categories.